When the follow or fans screen is recreated, for example on rotation or after the system restores it, the list probably appears twice, stacked on top of each other, and the favourites and messages screens behave the same way. A recreated screen should show exactly one list, just as on first launch. Duplicate lists look broken and likely trigger redundant loads.

FollowListActivity probably puts its list fragment into R.id.container every time onCreate runs. On recreation, the FragmentManager already restores the previous fragment into that container, so a second one gets added next to it. FavortListActivity and MessageListActivity need the same check. I would only add the fragment when there is no saved state and let the restored one stand. Switching to replace would also leave one child, but it would throw away the restored fragment's state and force a fresh load, so I prefer the guard. One thing to confirm is that the restored fragment still knows its type (follow versus fans). It should, as long as the type travels in the fragment's arguments rather than being read from the activity only at creation, and that still needs a look.

The test logs in and builds FollowListActivity with EXTRA_TYPE "1". It runs setup, then recreate, and asserts that R.id.container has exactly one child. It checks the child count directly, so it does not depend on network timing, and it pins down the duplication rather than the list contents.